On the "Mine" page, the share-homepage control never shows up. It starts hidden and only ever gets enabled, so even after a user's profile loads it stays invisible. It should appear once a profile has actually been displayed, so users can share their homepage.

Right now mTvShareHomePage is set to GONE and disabled during view setup. Inside setViewData, when infoBean is non-null, the code only calls setEnabled(true) at the end of the populated branch. Nothing ever makes the control visible, so enabling it has no visible effect. The comment at setup only promises that setViewData enables it, and only enabled state is handled.

The fix is to set it VISIBLE right next to setEnabled(true), inside the same non-null branch. That keeps the existing rule that a null bean leaves everything unchanged, including the hidden, disabled share control. I'll update both comments to say "shows and enables" and "hidden, disabled". I'd rather not make it visible but disabled from the start, because the intent is that it should not appear at all before a profile is shown.

A test should check two things. Before any profile, or after a null response, the control is GONE and disabled. After a non-null profile, it is VISIBLE and enabled.